The goods-acceptance fragments subscribe to app-wide observer events using bare integers such as 9992, 2002 and 2003 to 2005. Nobody reading the fragment can tell which event each number means without hunting down where it is fired, and a mistyped number silently leaves a listener that never fires or never unregisters. I want these subscriptions to refer to the events by meaningful names shared from one place in the application, with the fragment behaving exactly as it does now. That covers project change, logout, list update, manual entry and notification, in both GoodsYsFragment and XmxtGoodsYsFragment.

GoodsYsFragment registers five ObserverListener instances through AppObserverUtils in initView and unregisters them in onDestroyView. The keys are literal ints. 9992 drives mRefreshObserver and 2002 drives mLogoutObserver, and both post message 529 to mHandler so that the saved project is re-read. 2003, 2004 and 2005 drive the three mListObserver fields, which call getGoodsList and notifyDataSetChanged. A comment above the registrations explains the split, but it has to do that in terms of the raw numbers too.

The problem is that the numbers carry no meaning. The registration in initView and the unregistration in onDestroyView each repeat the same literal, so a typo in one leaves a leaked or dead listener, and nothing flags it. XmxtGoodsYsFragment repeats 9992 and 2002 for its own refresh and logout observers, which is one more copy to keep in sync.

I want the event ids to live as named constants on WZYSApplication, the application class, since that is the natural shared home for app-wide event keys. The names are CHANGE_PROJECT, LOGOUT, WZYS_UPDATE, WZYS_SDLR and NOTIFY, matching 9992, 2002, 2003, 2004 and 2005 in that order. I considered a small constants class inside the fragment package. But the senders of these events are elsewhere in the app, and putting the keys on the application class lets both sides point at the same symbol. Both fragments then need an import of com.ixvivel.mobilewzys.WZYSApplication. I also rewrite the explanatory comment in GoodsYsFragment in terms of the new names, so it stops pointing at numbers.

The main risk is a value mismatch. Each constant must hold exactly the integer it replaces, or the fragments quietly stop hearing the events, and nothing fails at build time. The code that fires these notifications probably still passes the same literals, so I need to look at those call sites. Ideally they move to the same constants, though that is not needed for this to work as long as the values agree. Each register/unregister pair must also use the same constant, and I need to check that in both fragments.

I leave some things alone deliberately. The field names mListObserver2003, mListObserver2004 and mListObserver2005 keep their numeric suffixes. They are private and renaming them would only widen the change. The handler message 529 also stays as it is. It is a local Handler what-code, not an observer key shared across the app, so it is outside this scope. The listener bodies themselves stay the same.

A test should pin the constants to their old values: CHANGE_PROJECT 9992, LOGOUT 2002, WZYS_UPDATE 2003, WZYS_SDLR 2004 and NOTIFY 2005. It should also check behaviour. Firing CHANGE_PROJECT or LOGOUT should make each fragment post 529. Firing WZYS_UPDATE, WZYS_SDLR or NOTIFY should reload the GoodsYsFragment list. After onDestroyView, none of these events should reach the fragment any more, which confirms that registration and unregistration use matching keys.